The request classes used by BCAppApi have names like `ac`, `x` and `q`, and their fields and methods are named `a`, `b` and `c`. Nobody can tell from the code what each request is for. Query parameters for beacons and sites go into field `a`, but for app insights they go into field `b`, and a comment is needed to warn about this. I want each request type, its body or parameters field, and its start method to have names that say what they are. Insight, beacon and site requests should all put query parameters in the same-named place.

BCAppApi builds four kinds of request, and every one uses a class and members whose names are unclear. updateApp serialises the app to a JSONObject, creates an `ac`, sets the operation type and the path `apps/` plus this.id, assigns the JSON to field `c`, registers the request in requestCallbacks and calls `a(mOperationCallback)`. getBeacons and getSites each create an `x`. When a modifiedAfter date exists, they put it in a map and assign that map to field `a`, then call `a(mOperationCallback, null)`. The app token and app insights calls both use a `q`. Insights assigns its period, duration and offset map to field `b`. The comment there exists only to point out that this differs from the beacon and site requests.

The problem is purely legibility. The overload `a` already means three things on one object: set the operation type, set the path, and, on `ac`, `x` and `q`, start the request. The field `a` on `x` and the field `b` on `q` hold the same kind of thing under different letters. That is exactly the kind of difference that invites someone to write query parameters into the wrong field.

I'll name the types after what BCAppApi uses them for. AppUpdateRequest carries a JSONObject body. CacheRefreshRequest serves the beacon and site calls, which refresh their caches, and takes parameters plus a second start argument. AppQueryRequest serves the token and insights calls. Both parameterised types get a field called `parameters`, so the insights code and the beacon/site code read the same way, and the warning comment can go.

I considered folding everything into a single request class, since the shapes are close. But CacheRefreshRequest's start takes a second ServiceInterface argument and the update request carries a body rather than parameters, so three small types keep each call site honest about what it passes. I'll leave the type and path setters named `a`. Only the start method is renamed, because starting is the call that was truly ambiguous next to the setters.

Edge cases are mostly about not changing behaviour beyond the renaming. The order of calls stays as it is: type, path, body or parameters, registering in requestCallbacks, then start. The `null` second argument to start for beacons and sites stays. The parameters map is still assigned only when modifiedAfter is non-null, so requests without a date carry no parameters, as now. The odd lookup of modifiedAfter in getSites and the `apps/null` path risk when setAppID was never called are outside this rename. I won't touch them here. requestCallbacks is keyed by the request object, so whatever reads it back probably needs a look to confirm it doesn't depend on the old types.

Other places have to follow. The three new classes each extend BCOperation and declare the setters, the field, start, and an execute override. Their bodies are empty, so start currently does nothing. Any other code that referenced `ac`, `x` or `q`, or their lettered fields, needs checking and updating in the same change. A test should pin down several things. Insights parameters must land in `parameters` with the duration, period and offset keys. Beacon and site requests must set `parameters` only when modifiedAfter is present. updateApp's body must equal the serialised app. Each request must be stored in requestCallbacks under the callback passed in.